The cashier shift state panel cannot yet open the lists of a selected cashier's closed shifts and partial pickups. Those lists should be read from the database and should use the panel's own fonts and button style. They should show the day's documents, with day buttons to move through dates. Without this, a supervisor cannot review past shifts and pickups from the panel.

Today the panel only builds its layered pane with the summary panel, the per-shift panels and the shiftTable of the selected cashier's current shift. Nothing on it can supply what a document list needs: a source for shifts and pickups, fonts, a table style, report settings, and a way to set up the list panel. I'll give the panel a CashierShiftService built on AppContext.getConnection(). I keep it as a non-final package field so a test can probably swap it.

The list fonts come from the panel's font and from shiftTable's cell and header fonts, so the lists match what the cashier already sees. A default TableStyle and a ReportSettings object are held once and returned through small package accessors rather than rebuilt on every open. configureListPanel turns on the list's filter so the day buttons show. The callers that open the closed-shift and pickup lists, and the pickup view's use of ReportSettings, still need wiring. ShiftClearingListsTest should check that the chosen shift's report and the chosen pickup document come from the right cashier.